When the device's default locale uses non-ASCII digits (for example Persian), the per-organization app icon is not found. The org ID gets formatted in local digits, so the drawable lookup fails. The icon name should always use plain ASCII digits, whatever the user's locale.

Right now the icon name for a positive orgId is built by String.format with "ic_%s_org_%d" and no locale. That means the default locale is used. For locales like "fa", %d renders the number in that locale's digits, so org 42 no longer becomes "ic_ca_org_42". getIdentifier then looks up a drawable name that doesn't exist, and the icon falls back or comes out missing. The region prefix comes from a hard-coded "ca"/"us" string, so only the number part is affected.

The fix is to pass Locale.ROOT to the format call so the name is the same on every device. I could concatenate the strings instead, but keeping the format call with an explicit locale reads the same and matches the comment's example. It also needs the java.util.Locale import.

The test should temporarily set the default locale to "fa" and check that getAppIconResourceId(42) still resolves to "ic_ca_org_42". It must restore the original locale in a finally block so other tests aren't affected.